When a user logs in or out on another screen and then returns to Settings, the profile section still shows the old state until the settings screen is rebuilt. Settings should show the current account whenever the user comes back to it.

SettingsPresenter binds the profile block through bindProfile, which probably runs only once during setup. The activity is kept on the back stack, so coming back to it does not set anything up again. A login or logout done elsewhere leaves stale profile data on screen. The simple fix is to give the presenter lifecycle methods that SettingsActivity calls from onStart, onResume, onPause and onStop. The start method calls bindProfile again. I choose onStart over onResume because start also runs when returning from a fully hidden screen, and the rebind does not need to repeat on every resume.

The other three methods stay empty on purpose. The score request runs from setup and reports through its listeners. The presenter holds no running work, and the score listeners are removed in onDestroy, so I leave that as it is. I still need to wire the forwarding into SettingsActivity. A test should check that bindProfile output matches the account state after a login or logout followed by start.